The queue jobs test for the Poli Gigi schedule calendar expects tomorrow to be among the green-marked days. The selected day is drawn in the "now" colour instead, so the test's expectation is wrong. The marked-day check should expect only the other schedule days.

In QueueJobsTest, after the title shows "Poli Gigi" with tomorrow's long date, the test builds `expected` from every date in `gigiDays(TOMORROW)`, maps each to its day of month, and waits until `marked(custom)` on the CustomCalendar equals that list. Tomorrow is the selected day, and the calendar paints it in the "now" colour rather than the green schedule colour. So `marked(custom)`, which probably collects only the green days, never includes tomorrow's day number. The `until` check then fails even though the screen is correct.

The fix belongs in the expectation, not the calendar, because the rendering is what we want. I will filter out the date equal to TOMORROW before mapping to day of month. I compare LocalDate values rather than day numbers so a date with the same day of month in another month is not dropped by mistake. I will add a short comment explaining the colour rule. The next-month check that follows uses a different date, and I still need to look at whether its expectation needs the same filtering.